The report H5 fragment still reads the signed-in user through the app view model's old user-info accessor. Other call sites now go through `getUserInfoLiveData()`, and this fragment has to follow so it compiles. It must still reload the page when a different user signs in.

In onResume, ReportH5Fragment compares the stored lastUserId against the current user's id, read as `AppVmHolder.getAppVm().getUserInfo().value`, falling back to createEmptyUserInfo() when that is null. If lastUserId is set and the ids differ, it updates lastUserId and forces `location.reload(true)` in the web view. Otherwise it records the id and calls `reloadPageRequest()` through evaluateJavascript. The app view model's user info is now read through `getUserInfoLiveData()` in the other call sites, such as the chat handlers and UserInfoConsumer. So the old accessor here probably no longer resolves.

The fix is a direct rename at all three reads, so the null fallback and the comparison logic stay as they are. I could pull the repeated expression into a local, but I'm keeping the edit minimal. On first resume lastUserId is null, so no hard reload happens. A test should check that a changed user id triggers a full reload, and that an unchanged or missing user only triggers `reloadPageRequest`.